The fabric view fragment wires up and clears its callbacks on the collapsed and full-screen adapters through setter-style method calls. This probably no longer matches how those adapters expose their click and zoom listeners, which are assignable properties. The fragment should attach and detach both listeners using that form, so it builds and behaves as before: tap opens full screen, zoom is tracked, and cleanup releases the lambdas.

Right now fabricViewImageListener calls setDetailItemCollapsedClickListener and setDetailItemFullScreenZoomListener on the nullable adapters. The collapsed listener jumps the full-screen pager to the tapped position without smooth scroll, shows clFullScreenContainer and turns the status bar black. The zoom listener sets lastFullScreenZoomedPosition and isZoomedFullScreenItem on every zoom, to the position and true when scaleFactor exceeds 1.0 and to -1 and false otherwise. onDestroyView passes null to the same setters before dropping the adapters and clearing the activity's back listener. The adapters probably hold these as nullable function-typed vars. If so, Kotlin code cannot call the generated setter by name and must assign the property, which is likely why these calls need to change. I still need to check the adapter classes.

I'll switch both registration and cleanup to plain property assignment and keep the lambda bodies exactly as they are. The safe calls keep their meaning: if initViewPager hasn't built the adapters yet, nothing is assigned. Assigning null in onDestroyView still drops the captured fragment before the adapter references are cleared. Nothing else should need to change. A test should check that tapping a collapsed item opens full screen at that position, that zooming past 1.0 sets the zoom state, and that after onDestroyView both adapter listeners are null.